The warning screen's horizontal card list does not work with the standard RecyclerView library. Its layout manager fails to build, and its first-layout hook is never called. The warning screen should open with its postponed shared-element enter transition starting once the cards are first laid out.

Today WarningLayoutManager calls super(0), but androidx LinearLayoutManager has no constructor that takes only an orientation. Its constructors take a Context, or a Context with orientation and a reverse-layout flag. The override is k0(q83), and both names are unclear and match nothing in the library. So the class either does not compile or overrides a method RecyclerView never calls. In the second case the postponed enter transition would never start and the screen would stay blank.

The fix is to pass the activity as the Context, with orientation 0 (horizontal) and reverseLayout false. The override becomes onLayoutCompleted(RecyclerView.State), which fires after each completed layout pass. The typhoon screen uses a one-shot OnGlobalLayoutListener instead, but keeping the hook in the layout manager ties the start to RecyclerView's own layout. The transitionStarted flag already limits it to the first layout.

A test should check that the transition starts exactly once, after the first layout, and not again on later layouts.